The view model behind the email-code screen is called getThumbnailLocalPath. That name says nothing about what the class does, which is send an email code, check it, run the countdown timer and expose LiveData to the layout. Anyone reading the listeners, the timer handler or the binding classes has to guess what it is. The class should carry a name that says it is the email-code view model, and nothing about its behaviour should change.

Today the sign-up listener keeps a getThumbnailLocalPath as flow. It reaches the private LiveData through static accessors such as progressVisibleOf and submittingOf. It hides progress on every result and stores lastResponse first. Only a matching ret clears errorCode and sets submitting to TRUE. The password-confirm listener, the timer handler and the RequestPostFileBox binding base with its RequestPostExtendPaidUser subclass all type their field or setItem parameter as getThumbnailLocalPath. I'm renaming the class to EmailCodeViewModel and moving it to a file of that name. Every reference has to follow, or the build breaks.

In this listener that means the field type, the constructor parameter and the two static accessor calls. The alternative would be to also rename the nested getThumbnailLocalPath$... helper classes. I'm keeping those names for now so that whatever constructs them doesn't have to change in the same step, and I'll still need to check where they are created. I also want to look for other users, such as the view-model factory, layouts with a typed variable, and reflection or keep rules that use the old name as a string. A test should confirm that a successful matching response still clears errorCode and sets submitting, a failed one still hides progress, and lastResponse is set before branching.